The activities that guard their buttons against repeated taps still call ClickUtil.isFastClick, and some call DensityUtil.dp2px. They should all use the one double-tap check and dp conversion the project now relies on. The behaviour must stay the same: a burst of fast taps opens one screen or sends one submission.

Right now openPayday and submit in NewJobActivity both start with ClickUtil.isFastClick and return early when it reports a fast tap. The same guard appears in the basic-info, contact, add-contact, supplement, apply, salary-upload, task-info and bank-list screens. I want every caller on isFastDoubleClick. I'm not adding an alias for the old name, because two entry points could drift apart and give different windows. The dp2px calls in IncrementApplyActivity and IncreaseTaskInfoActivity move to dipToPx for the same reason. The NewSupplementIinfoActivity comment names the check, so it changes with the code.

I still need to check whether isFastDoubleClick uses the same time window as isFastClick, and whether it keeps one shared timestamp. If it does, tapping openPayday and then submit quickly could drop the second tap. That is probably how the old check already behaved, but I need to confirm it. Tests should pin three things. A single tap runs the action. A quick second tap is ignored. A tap after the window passes runs again.